The native ad wrappers are typed against names that say nothing about what they are. The listener is an `AdEventListener`, the lazily built loader is declared as a `VipBannerInfo`, and laziness comes from a one-letter helper, `kotlin.b`. The MAX native wrapper should use the standard Kotlin lazy types and a callback interface that clearly describes what a native wrapper reports to its host. Readers should not have to guess what these types mean.

Today `MaxNativeWrapper` takes an `AdEventListener` and keeps it in `adListener`. It builds its `MaxNativeAdLoader` through `b.a(...)` and stores the result in a field typed `VipBannerInfo`. That type name suggests a VIP banner, not a deferred loader, and `b.a` is unclear. The real intent is a plain lazy value: the loader is created, and given a `NativeAdEventListener`, only when first needed. So I will type the field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and have the listener be `NativeAdCallback`. That interface lists what the host cares about: loaded, failed, clicked, the remove-ads hook, and default load-failed and impression methods. I also drop the unused `VipBannerInfo` import.

The lambda body stays the same, so loader creation timing should not change, assuming `b.a` is equivalent to a synchronized lazy. I should confirm that before relying on it. The same rename has to go through the Facebook wrapper, `NativeAdEventListener`'s doc, and every caller that passes a listener in. Any code that reads `nativeAdLoader` needs to call `getValue()` on a `Lazy`, so I still need to check those readers. A test should construct the wrapper with a stub callback and assert that the loader is created only once, on first access.